When the retailer list redraws, for example while scrolling, a request started from a row can reach the server without the values the user just gave, because its parameter data is lost. Row requests should always send what was entered, whenever the list redraws.

Right now getView assigns a new HashMap to postDataParams every time it runs. The two tasks do not copy the map when they start. They read the field when doInBackground runs. If the list calls getView for any row between a click handler filling the map and the task's background work, the field points to a fresh, empty map and the request goes out without its parameters. Redraws happen often during scrolling and layout, so this is probably common.

The smallest fix is to create the map only when postDataParams is still null, and update the field comment to say it is made once. I am keeping the single shared map and the task structure as they are. A test should start a row request, force getView to run before the task reads postDataParams, and check that the posted map still holds the values put in. Some other adapters and activities also build postDataParams before running a task, so they still need a look for the same pattern.